The quarter-hour wheel adapter misbehaves. Passing a minute value like 30 to select it lands on the wrong row, because it is treated as a row number rather than a 15-minute step. A range narrower than 15, such as the default 0..9, shows an empty wheel. Both should work.

The adapter's steps are 15 apart: the 0..59 range yields the four entries 0, 15, 30 and 45. But when an Integer value comes in, the index is computed as value minus minValue. So 30 gives index 30 instead of 2, far past the end of a four-item list. The count is (maxValue - minValue + 1)/15, which truncates to zero for any span under 15 values, including the default 0..9. I'm fixing both at their source: divide the value offset by 15 to get the step index, and change the count to ceiling division by using +15 instead of +1. That keeps 0..59 at 4 items and makes 0..9 produce one item, 0.

A value that isn't a multiple of 15 now truncates down to the slot below, which is probably fine. String inputs still map to index 0, and the existing Log.d call stays. I should check that the item-text method computes minValue + index*15, so that index and count agree. Tests should pin down the count for 0..59 and 0..9, and that 0, 15, 30 and 45 map to indices 0 through 3.